In the maintenance list, starting a new search while an earlier load is still in flight can let the older response land afterwards. Stale results then overwrite or append to the new search's list. Each search should show only the results for the latest query.

Right now `searchData` rebuilds `params.list_where`, sets `params.page` back to 1, shows the loading view and calls `getData`. `getData` starts a fresh `viewModelScope.launch` every time and keeps no handle to it. The comment says page 1 makes the next successful result clear the list, but nothing stops a slower request from the previous query from completing. If it completes after the new page is reset, it is probably treated as a page-1 result. The old query's data then wins or gets mixed in.

I'll store the launched coroutine in a private `Job` field and cancel it in `searchData` before resetting the page. Debouncing or comparing query tokens is the other option, but cancellation is simpler and also stops wasted work. `loadJob` is only replaced inside `getData`. So paging and refresh calls that reach `getData` another way still overwrite the handle without cancelling. That seems fine, since only a new search makes earlier results invalid. Cancellation is cooperative, so I need to check that the `catch` in the flow does not report the resulting `CancellationException` as an error state. A test should fire two searches back to back with the first delayed, and assert that only the second query's items reach the list.